The method that builds the load-ad request has dead code: an empty check on appKey and appSecret that does nothing, and a local variable that is assigned and then returned at once. These mislead readers. The code should be tidied with no change in what the method does.

Right now the method reads appKey and appSecret from the SDK configuration. It then tests whether either is empty with TextUtils.isEmpty, but the if body is empty, so the request is built the same way either way. Near the end it stores the result of BaseRequest.getContent in a local HttpRequest and returns it on the next line. Neither part has any effect. The empty if is worse than useless, because it suggests that missing credentials are handled when they are not.

I'll delete the empty conditional and return the getContent call directly. I could fill the branch with logging or an early return, but that changes what callers get back when credentials are missing. That needs its own decision, so I keep this change purely behaviour-neutral. The URL building, the nonce and timestamp parameters, and passing the secret to getContent rather than as a query parameter all stay as they are. A test should check that the method still returns the request built from the same URL, params string and secret, including when appKey or appSecret is empty.